The estimate report tests each build their own report parameter by hand: the cost account from the seeded test data and periods 2024-02 to 2024-03, plus the start period id for the summary reports. The same lines are copied across the summary handle test, four print plugin tests and the sale detail handle test. I want one shared way to get those parameters from the shared test data, so the tests stay consistent and the filter they mimic is defined in one place.

Right now `SaleEstimateSumRptHandleTest` and the two summary print plugin tests each create an `EstimateSumRptParam`. They set the cost account id set to a singleton of `EstimateRecords.account`'s id, the start and end period numbers 202402 and 202403, and the start period id from `EstimateRecords.periods[1]`. The two detail print plugin tests do the same with `EstimateDtlRptParam` but without a start period id. `SaleEstimateDtlRptHandleTest` has a private `param(EstimateDtlRptParam)` that fills in a parameter it is given. The account and periods already live in `EstimateRecords`, so the helpers belong there next to `seed`, `query` and `print`.

For the detail reports I keep the fill-in-what-you-pass signature. `materials` in the sale detail handle test receives a parameter that the caller has already customised, probably with material filters, and only adds the account and periods. A factory that built a fresh object would lose those settings. The summary tests never pre-set anything, so `sumParam()` can just construct and return a new one. `EstimateRecords` needs `Collections` plus imports for both param classes, and each test drops its now-unused `Collections` import. The private `param` helper goes away too. The values do not change, so the existing assertions on rows and printed output should pass unchanged. They are what confirms the refactor kept the parameters identical.